Null checks across the app call an unclear helper, `u5.d1_2.m`/`n`, and that makes the code hard to read and to trust. They should use the standard Kotlin not-null checks, so that each check plainly says what it verifies. Failure behaviour and messages stay the same.

Today `ArticlesListObserver.onChanged` casts the emitted object to a List and passes it to `d1_2.m(it, "it")` before handing it to `setArticleList` and refreshing the navigation buttons. The class name `d1_2` and its method names give no hint of what they do. Every call site uses them in the same pattern, a value plus a label, so they are probably not-null checks on expression values and parameters. The unclear naming is the problem. The logic itself is fine.

I'm replacing `m` with `Intrinsics.checkNotNullExpressionValue` and `n` with `checkNotNullParameter`, and keeping every label string exactly as it is. The import changes to match. I'd rather use the stdlib call than rename the helper, because readers already know it. The same swap has to happen everywhere the helper is used, from the observers to the container lookups. After that I need to check whether `u5.d1_2` has any callers left before removing it. A test should feed a null list and confirm that it still throws with "it" in the message.